Kubernetes spec loading for a connected cluster does not work yet. The spec manager already tries to load a spec from the cluster's directory when asked, but nothing fetches the cluster's own API definitions or CustomResourceDefinitions and stores them there. Completion and validation in Kubernetes YAML therefore fall back to bundled specs and miss the cluster's real API version and its custom resources. When a cluster is reachable, its API spec and CRDs should be saved so the model can use them. When the cluster answers with nothing or answers too slowly, the IDE should go on without them.

In `KubernetesSpecManager`, the cluster path switches to `Dispatchers.IO` and calls `loadSpecFromClusterDirectory(clusterSpecDirPath, specType, timeout, apiModel)`, but there is no implementation behind that call yet. I need a private suspend function that takes the target directory, the `KubernetesSpecType`, a `Duration` and a `KubernetesApiModelInterface`. It returns the path of the written file, or null.

`KubernetesApiModelInterface` already has what I need. `getRaw(path)` returns the body of a GET as a string, or null after logging a failure. `getResource<T>(entity)` lists a kind and hands back a value whose items I can get with `getValueOrEmptyList()`. For `API` I fetch `/openapi/v2` and store it as `openapi-v2.json`. The new `KubernetesModel` reads specs through SnakeYAML, and that handles JSON as well, so I don't convert anything. For `CRD` I list `KubernetesEntity.CustomResourceDefinition` as `V1CustomResourceDefinition` and write them all to `crds.yaml` with client-java's `Yaml.dumpAll`. I still need to check how the CRD file is consumed later, because the model loads a single document per spec.

I wrap the whole function in `withTimeoutOrNull(timeout)` so that a slow or hung cluster gives null instead of blocking spec loading. Null content stays null: a failed GET, or an empty CRD list, which I treat as "nothing" so that no empty file gets written. The directory is created only once I actually have content, so a cluster that answers nothing leaves no directory behind. I could instead put the timeout at the call site or write empty files, but returning null keeps the caller's fallback simple. The writes happen inside the caller's IO context, which is right for blocking file work. Whether `getValueOrEmptyList()` suspends or blocks, and so whether the timeout can cut it short, still needs a look.

Tests with a fake API model should pin down several cases. A returned spec string ends up verbatim in `openapi-v2.json` and that path is returned. A null from `getRaw` gives null and creates no directory. An empty CRD list gives null. A non-empty list gives a `crds.yaml` that reads back as the same number of documents. A model that stalls past the timeout gives null.